On Android N (API 24–25), the notification playground always reports the push-notification and full-screen-notification channels as enabled, even when the user has turned the app's notifications off. The playground should reflect the real app-level notification state on those versions too, so testers see accurate status.

Today isPNChannelEnabled and isFSNChannelEnabled start from notificationManager.areNotificationsEnabled() only when SDK_INT is at least O. Below O they are hard-coded to true. A separate O-and-above block then refines them using each channel's importance. That gate is stricter than it needs to be. areNotificationsEnabled() exists from API 24 (N), so devices on N and N_MR1 with notifications blocked still show both flags as true. The app-level check is not tied to channels, which only arrive in O.

The fix is to lower the guard on those two initializers to VERSION_CODES.N. The channel-importance block keeps its O guard, because NotificationChannel does not exist earlier. I am not removing the guard entirely: below N the API is missing, and defaulting to true is the only sensible answer there. Tests should pin down three cases. On API 24–25 with notifications disabled, both flags are false. On API 23 both are true. On O and above, a muted channel is still reported as false.